The camera-rotation code in Xarrow3D2 is hard to read and check. It mixes hand-typed decimals such as 1.5707963267948966, 1.5358897417550100 and 6.283185307179586 with the expression Math.PI*2/180. Comments say what those decimals are meant to be, and one sits after a stray semicolon. Nobody can easily confirm that the 88-degree clamp matches the 2-degree step, or that the wrap bound is really 2π. The other handler in the project has the same problem. I want the angle limits written so their meaning is plain and obviously consistent with the step, while rotation behaves exactly as before.

In Xarrow3D2 the up, down, left and right handlers move the camera by Math.PI*2/180, which is 2 degrees. Each up/down branch checks beta against a literal 1.5707963267948966. When beta passes that limit, it is clamped to a literal 1.5358897417550100, alpha is advanced by Math.PI, alpha is wrapped against a literal 6.283185307179586, and the inverse flag and the eng.setInverseOn/Off calls are updated. The left and right branches wrap alpha with the same 2π literal. Only the trailing comments tell a reader that these numbers are π/2, π/2 minus 2 degrees, and 2π. In one place the comment comes after the semicolon, which makes it look detached from the statement it explains.

The cause is that the constants were written out by hand while the step was written as an expression. The relationship between the clamp and the step is invisible. If the step ever changed, the clamp would silently stay at 88 degrees. I plan to write every bound in terms of Math.PI: the limit as Math.PI/2, the clamp as Math.PI/2 minus Math.PI*2/180 (and its negative mirror), and the wrap bound as 2*Math.PI. Once that is done, the explanatory comments on those lines become redundant and can go.

The repeated step expression invites pulling it into a named field, and the other handler writes the same step as the literal 0.03490658503988659. I am not introducing a new constant here, because that would touch more than this readability fix needs. Inside this file I also write the clamp with Math.PI*2/180 rather than Math.PI/90, so it reads as "limit minus one step" using the exact step expression the branch already applies. The other handler gets the same treatment in its own style: Math.PI/90 replaces 0.03490658503988659 everywhere, and its comment no longer spells out the decimals.

The main edge case is floating point. A computed value such as Math.PI/2-Math.PI*2/180 may not match the old typed literal bit for bit. Any difference should be at most in the last digit or so. Since beta only ever moves in 2-degree steps and is compared against ±π/2 with the existing strict and non-strict (>=) comparisons, that should not change which branch runs. I am not changing any comparisons, branch structure, flag assignments or eng calls. The control flow stays exactly as it is.

A test should drive beta upward from zero until it crosses π/2. It should then check that beta equals π/2 minus 2 degrees within a small tolerance, that alpha advanced by π and stayed within [0, 2π], and that inverse flipped. It should do the same for the downward path and the inverse-mode paths. Finally, it should rotate left and right repeatedly across zero and 2π to confirm that alpha wraps correctly.